The app crashes when a follow or unfollow result arrives after the community home tab screen has been destroyed, or when the user posts screen updates that screen's follow button. The follow status should still update when possible, without crashing in these cases.

Right now `follower_user_btn` is a static TextView on CommunityHomeTabActivity. `OnFollowSuccess` calls `setText` on it without checking it, and UserPostActivity writes to `CommunityHomeTabActivity.follower_user_btn` directly. If the field was never assigned, or it points at a view from a destroyed instance, those calls either throw a NullPointerException or touch a stale view. Holding a view in a static field also keeps the dead activity alive.

I will re-bind the field in `onResume` so it always points at the current instance's view. In `onDestroy` I will clear it only when it still equals this instance's `findViewById` result, so a newer instance's binding is left alone. Both `OnFollowSuccess` and the call in UserPostActivity then need a null check. In `OnFollowSuccess` I return early after dismissing the dialog. A test should cover follow success after destroy and a follow toggle from UserPostActivity with no live tab activity. Neither case should crash.